Query parameters built by OkHttpTask go into the URL exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore produce malformed URLs or get split into the wrong parameters. Keys and values should be properly URL-encoded so requests arrive intact.

Right now appendQueryString adds "?" to url, then joins each key and params.get(key) with "=" and "&" as raw strings, and finally trims the trailing character. A value like "a&b=c" turns into an extra parameter, and a space or non-ASCII character yields a URL that the server may misread. The doc comment even says values are not encoded. The cause is simply that nothing escapes the pieces.

The class already imports android.text.TextUtils, so using android.net.Uri.encode on both key and value fits in. It percent-encodes reserved characters and UTF-8 bytes and writes spaces as %20. I prefer that over java.net.URLEncoder, which writes spaces as "+", needs a charset name and throws a checked exception. Rebuilding the URL through Uri.Builder would be a larger change, so I keep the string concatenation and the substring trim as they are. A null value probably needs a look, since Uri.encode likely returns null and the URL would end up with "null". I also update the doc comment. A test should check that a value with a space, "&", "=" and a non-ASCII character is encoded and round-trips, and that an empty map still loses its trailing "?".